The bouncing-label animations on the details screen pass a bare -1 as the repeat count for each of the three labels. The intent, an endless up-and-back bounce, can only be read if you already know what -1 means to the animator. The same -1 appears in the credit and billing screens. The repeat counts should read as "infinite" at a glance, in every screen that uses this bounce, with no change to how the labels move.

In DetailsFragment, three ObjectAnimators (hang1, hang2, hang3) each combine a TRANSLATION_Y of -40 with a TRANSLATION_X of 0. Each one calls setRepeatCount(-1), then setRepeatMode(ValueAnimator.REVERSE) and setDuration(300). hang2 and hang3 add start delays of 100 and 200 ms, so the labels bounce one after another. The -1 is ValueAnimator's value for repeating forever. The repeat mode line next to it already uses the named ValueAnimator.REVERSE, so the bare number is the odd one out. I'll pass ValueAnimator.INFINITE in all three calls. That class is already in use here, so it should need no new import. The constant equals -1, so the runtime behavior is unchanged: same direction, distance, duration and delays.

I'm not pulling the three near-identical blocks into a helper. That would be a real refactor of code that is copied across several fragments, and this cleanup is only about naming. CreditFragment and BillingFragment repeat the same pattern and get the same replacement. In BillingFragment, the comment that says "repeat count -1" has to be reworded so it doesn't contradict the code. Since this is a no-op at runtime, there is no behavior to test. The most a check could confirm is that each animator still reports a repeat count of ValueAnimator.INFINITE with REVERSE mode, and that the start delays of 0, 100 and 200 ms are unchanged.